In the vehicle type choice screen, two private helpers have misleading names. `initPresenter` does not touch the presenter: it marks caller-supplied selections as already chosen. `initNavigatorBar` does not set up a navigator bar: it packs the chosen type and length into the result and finishes. Rename them so the names describe what they do, and make the extras comment match. Behaviour must not change.

Today `onCreate` calls `initPresenter` after the superclass `onCreate`. That method sets flags such as `typeSelected` when the caller passed a `selectedVehicleType` and similar values, and also counts the axle count as checked. The commit click handler calls `initNavigatorBar`. That method builds an Intent and Bundle holding `EXTRA_VEHICLE_LENGTH` and the other result extras. Both names look like leftover scaffolding and send readers to the wrong place. The javadoc on the extras constants also points to `initNavigatorBar` as the place where result extras are set. Sibling screens have helpers with the same misleading names, and they are getting the same cleanup.

I'll rename them `applyInitialSelection` and `finishWithSelection`, update the two call sites, and update the constants' comment. Both methods are private, so nothing outside the class needs to change. I'm keeping this a pure rename and not folding the body into `onCommitClick`, so the diff stays easy to review. The ordering comment in `onCreate` still holds: `initListeners` and `initData` must have run first. No new tests are needed. An existing check would be that a preselected type still counts as chosen, and that commit returns the same extras as before.